Picking a province and city in the ZXD new loan form is broken: the address picker's selection never reaches the form, and the code no longer fits the current picker listener and view binding. Choosing a province and city should show "province/city" in the city field and store the city id, code, name and province in the form data.

Right now AddressCitiesCallback builds an AddressDialogListener and assigns it to builder.selectListener. The Java listener forwards selections to ZXDNewFormLoanActivity$initAddressDialog$1.onCitySelected, a target whose name is unclear and which does not line up with this class. The companion's onCitySelected only carries @JvmName("onCitySelected"). That renames the method but does not make it static, so Java cannot call AddressCitiesCallback.onCitySelected directly. The write-back also targets mBinding.cityText.

I will wire the builder to AddressDialogListenerC through optionsSelectListener. That listener now implements pickerlistener.ThreeIntCallback, whose onSelected also takes a View. I will mark onCitySelected @JvmStatic so the Java call resolves without going through Companion, and write the text to mBinding.textView1. The builder property name and the textView1 binding id still need a check against the picker library and the layout.

The listener casts to ZXDNewFormLoanActivity unconditionally, so any other CommonActivity would throw. options3 matters less because the picker has two levels. A test should pin down that given indexes set txfq_city_id and the "province/city" text, and fill saveData.city_code, city_name and province.